Several hand-written Parcelable creators read nested models through each model's static `CREATOR`, such as `DPCalculationUiModel.CREATOR`. Some of these models are probably moving to generated parcelable implementations, where that direct reference breaks or is no longer reliable. The nested models should still unparcel the same data in the same field order.

`DealParams` has a hand-written creator. Its `createFromParcel` reads a `BenefitUiModel` and then a `DPCalculationUiModel`, in that order, each through the type's own `CREATOR`. If `DPCalculationUiModel` becomes a `@Parcelize` class, probably together with the other nested models handled in this same pass, a Kotlin caller cannot rely on a companion `CREATOR`. The parcelize runtime offers `parcelableCreator<T>()` to get the creator by type, so I'll import it and use it for the `DPCalculationUiModel` read. `BenefitUiModel.CREATOR` stays as it is. Keeping the hand-written creator rather than converting `DealParams` itself keeps `writeToParcel` and the wire layout untouched.

The read order must not change, because the parcel holds no field names and one shifted read corrupts every field after it. Sibling files need the same substitution. A test should write a `DealParams` to a Parcel, reset the data position, read it back, and assert it equals the original, with both nested models populated.